In the mall search results, switching to another sort order (for example by price) leaves the brand filter showing the same brand more than once, such as "木森" appearing twice. Each brand should be listed only once after any sort change so the filter stays usable.

When a search for "地板" opens in MallSearchDetailActivity and the user taps priceRadio, the results reload and the brand tags in filterInclude.chooseLayout get filled again. The likely cause is that the reload appends the new results' brands to the layout or its backing list without clearing what the earlier load put there. That would explain why a brand like 木森 shows up once per load. I still need to check exactly where the tags are built, and whether the fix is clearing the views before adding or deduplicating the brand source. Clearing on each refill looks better than deduplicating, because deduplicating would hide stale brands from a previous query.

The test pins down the visible behaviour. It opens the search, clicks priceRadio, waits for idle, walks the children of chooseLayout as TextViews, and counts the ones whose text is "木森", expecting exactly one. It does not depend on how the duplication comes about, so it should hold whichever fix I end up choosing.